Several Robolectric test classes (the timed-mode test, the games/leaderboard test, the ads/consent test, the classic-play test and probably others) each carry their own private copy of the same touch-drag helper. It finds a touchable pixel of a piece and drags that piece to its home position on the board. Any change to how drags are simulated has to be made in every copy, and the copies can drift apart. The tests should share one way to drag a piece home or by an offset, with unchanged behaviour.

Today each test class has a private static drag(MainActivity, int). It takes the piece view from gameView.getPieceView(i) and starts scanning at the view's top-left margin, moving right along each row and then down a row, until GameTouchListener.pieceAt reports piece i. The target point is the found pixel shifted by boardLeft/boardTop plus pivotX minus spanX (and pivotY minus spanY) from the piece's TileInfo. It then dispatches DOWN, MOVE and UP MotionEvents to the view. ClassicPlayTest uses this under the name place and also has a drag(a, i, dx, dy) variant for relative moves. These are near copies, so I want one shared helper in the test package.

I plan a small Drag class with two static methods. home(view, i, boardLeft, boardTop) keeps the scan and target arithmetic exactly as it is now. by(view, i, dx, dy) covers the relative moves. Passing the GameView and the board offsets, not the MainActivity, keeps the helper tied only to what it actually reads. I could have put the helper in a shared base test class, but these tests already differ in setup, and a static utility is simpler. The relative variant's body lives only in ClassicPlayTest, so I need to check there how it turns dx, dy into pixels before moving it.

At every call site drag/place becomes Drag.home or Drag.by, and the now-unused imports go: MotionEvent, PiecePreview, GameTouchListener, and TileInfo where nothing else uses it. ClassicPlayTest still imports TileInfo. No new test is needed. The existing assertions (scores of 160, solvedCount, leaderboard entries, result dialogs) must still pass unchanged, which shows the behaviour is the same.